The feedback adapters decide which events to accept by comparing against bare integers such as 6, 9, 21, 48 and 60. Nobody can tell what those numbers mean. If the event numbering changes, they silently break. The filters should be stated in terms of the domain model's named event kinds.

Right now DataFlowAdapter's acceptable returns true only for event codes 6, 9, 21, 48 and 60, and its comment just repeats those numbers. The sibling adapters do the same: LifeTimeAdapter checks 3, 6, 15, 18, 21 and 24, OutputAdapter checks 63, ControlFlowAdapter checks 45 and 51, and ErrorAdapter and DiagnosticAdapter use the threshold 90. These codes are probably defined as named exp* constants on DomainModel. I'll use those names directly, so each adapter's intent can be read and stays tied to the model.

Going by the overlap with LifeTimeAdapter, I'll map 6 to expINITIALIZATION and 21 to expDYNAMIC_ALLOCATION_INITIALIZATION. I read 9, 48 and 60 as assignment, parameter passing and input. I still need to check those three against DomainModel's actual values before relying on them.

Each adapter imports DomainModel. The comments should describe the event kinds instead of listing numbers. The accepted set must not change.

A test should pin down that, for every event code, each adapter's acceptable gives the same answer as before. That includes the shared initialization events, and the open-ended "expERROR and above" bound used by the error and diagnostic filters.